DebugFragmentCallback implements an interface named f.a_2 and overrides a method named b. Neither name says what it is for, so the file-picker result path is hard to read. It should use the standard AndroidX activity-result callback interface and its named method.

DebugFragmentCallback serves two roles. onListResult casts target to OfflineDownloadQueue. The other override, b, casts target to EmergencyCallDebugFragment and the result to Uri, then forwards both to EmergencyCallDebugFragment.onPickFileResult. The interface it implements, f.a_2, has an unclear name, and so does b. The class doc refers to "b", which tells a reader nothing. The sibling adapters for settings and map menu follow the same pattern. I'm moving them all to androidx.activity.result.ActivityResultCallback, so this class should match. It implements ActivityResultCallback<Any?> and overrides onActivityResult.

The body stays exactly the same. The casts still throw ClassCastException if target or result is the wrong type, and the KDoc keeps saying so. Only the method name in the KDoc changes, to onActivityResult. Whoever registers this callback still needs a look, to confirm it is typed against ActivityResultCallback and not f.a_2. A test should check that onActivityResult with a Uri reaches onPickFileResult, and that onListResult behaves as it did before.